In the DriveItem model, several fields that should hold lists of records are typed as plain booleans. These are latestDataList, latestDriveList, xsList, belongTSList and bsList, plus matchList and relateTCList in nested classes. Code that fills or reads these models cannot store or iterate the actual entries, such as rates, time-series nodes, ranges, cells, stock IDs and options. The fields need to carry the real collections.

Right now each of these fields in DriveItem is a public boolean. At most it can record whether something exists, never what it is. The names and the nested types (Rate, TsNode, Range, Cell, Option) show they are meant to be collections. The same boolean-for-list pattern runs through other models, such as MarketSnapshot.items, StockData.blocks, FactorInfo's themes, hitFactors and pools, OptionGroup.rows and StockReport's lists. So I'm fixing it as one sweep rather than one class at a time.

I'll type each field as a java.util.List of its element type: Rate for latestDataList, TsNode for latestDriveList and belongTSList, Range for xsList, Cell for bsList, Option for relateTCList. matchList holds HStockID from com.velrodor.taf.protocol.HQExtend, so that import is needed alongside List. I'll use List rather than arrays, even though factors is a String[], because the sibling models are moving to List too.

The fields start as null, not empty. So any caller that used to treat them as booleans will no longer compile. Those callers, probably parsers or serializers, still need a look and must populate or null-check the lists. A test should pin down that a decoded DriveItem comes back with these lists filled with the right element types. It should also check that a record with no entries leaves them null or empty, whichever the parsers settle on, rather than failing.